The wake-phrase matcher spells out the full java.util.regex package path on its pattern field and qualifies that field with its own class name inside its own methods. This is noisy and unlike the rest of the code. I want it tidied so it reads cleanly, with matching behaviour left exactly as it is.

Right now PHRASE is declared and built through the fully qualified java.util.regex.Pattern. isWake and strip both reach it as WakeMatcher.PHRASE, even though they live in that same class. Neither form is needed. I'll use the short Pattern name and refer to PHRASE directly, which is the same kind of tidying under way elsewhere with Arrays, Locale and List. For the short name to compile, the file needs an import of java.util.regex.Pattern. I still have to check whether one exists and add it if not. I also need to confirm that no other type called Pattern is imported there, since that would clash.

Nothing about matching should move. The regex string, the FILLER prefix, the null checks, replaceFirst and trim all stay the same. A test should pin the documented cases. strip("Oye Alexa, pon música") gives "pon música". Alexa, aléxa, alexo, aléxo and aleja are all accepted as wake words, while "alexandra" is refused. A null input gives false from isWake and "" from strip.